Tests that start the app get back a screen whose background work, such as the account check, may still be running. Assertions then race that work, and results can differ between runs. Work posted back to the main looper at teardown can also go unrun. After launch, and again at teardown, the app should be idle before the test continues.

Today `startApp()` returns whatever `StartApp.launch()` returns. That activity may have kicked off background work, like the account check, whose results land on the main looper later. The teardown in `stopBackend()` already polls `appCodeRunsInBackground()` until it has been quiet three times in a row, or for up to 10 seconds. But it never runs the main looper, so callbacks that background tasks post back to the UI sit unprocessed. Those callbacks can then start more background work that the loop never sees.

I'll move that polling loop into a private helper that idles the main looper on every pass and once more after the loop exits, so the last posted callbacks run. `stopBackend()` will call the helper before `Schedulers.shutdown()` and `backend.stop()`, and `startApp()` will call it before returning. I prefer this to asking each test to wait through the existing condition helper, because every caller of `startApp()` wants a settled screen. If work keeps going past 10 seconds, the helper simply returns without failing. A test should launch the app and check the result of the account check with no explicit wait.